The gradient fills that the fill format code produces are built from drawing types whose names and shape do not match what the rest of the chart drawing layer works with. The colour-stop data sits in a class named like a paint. The radial and path fills use a type called ShapeFill, which reads like geometry, not a path-based gradient. I want the linear gradient, the path gradients and the colour-stop blend expressed in the shared drawing2d-style vocabulary, so renderers get consistent paint objects and the names stop misleading anyone reading or extending the fill code.

Today buildGradientFill turns the stop list into two arrays, colours and positions, and wraps them in a GradientPaint. It returns null when there are no stops. The fill builder then handles a few cases in order. A path with zero or negative width or height gets an empty solid paint. A null blend gets a default solid paint. Fill type 0 becomes a GradientShape over the path bounds. Types 1 and 2 become a ShapeFill over the geometry from buildGeometry, tagged 1 or 2. Any other type becomes a ShapeFill over the path itself, tagged 3. Every gradient branch attaches the blend through setGradient.

The trouble is the types, not the logic. The colour-stop holder is really a colour blend, not a paint. GradientShape is really a linear gradient paint. ShapeFill is really a path gradient paint, and the name ShapeFill now also belongs to an unrelated adjust-handle class in app.chart, which makes the old name confusing. So I am moving the fill code onto three types: ColorBlend for the stops, LinearGradientPaint for type 0, and PathGradientPaint for everything else. Both paints take the blend through setInterpolationColors and extend FillShape, so the local fillShape variable and the method's return stay as they are.

I thought about keeping the old classes and only renaming them in place. But the drawing2d-style classes are what the drawing layer is adopting, and a parallel set would leave two models of the same gradient. Swapping the types one for one keeps the structure of the method unchanged. That includes the kind values 1, 2 and 3 and the choice between buildGeometry and the raw path, so the change is easy to review.

The edge cases stay where they are. No stops still gives null and a default solid fill, and degenerate bounds still give the empty colour. The inner null checks on the blend inside each branch were already redundant after the null branch. I am leaving them alone rather than mixing cleanup into a type swap. One thing needs a look: the linear paint's fourth constructor parameter is named angle, while this call passes getTransparency(). The old GradientShape got the same value, but it should be checked against the intended meaning. buildGradientFill is public, so its return type changes for any other callers. Those probably need their imports and setter calls updated, and I still have to check them.

A test should pin down a few things. A format with stops and fill type 0 should yield a LinearGradientPaint. Its bounds should equal the path bounds, and its interpolation colours should carry the stop colours and positions in order. Types 1 and 2 should yield a PathGradientPaint with kind 1 or 2 over the built geometry. Any other type should yield kind 3 over the original path. No stops should give a solid default colour, and zero-width or zero-height bounds should give the empty colour.